Tapping the rules button on a running race's tab should open the races rules popup with the page for that race's kind, for example a big win race's points per win band. Today the rule pages have nothing to draw from, so the popup does not show the race's rules.

Right now StateRacesRules attaches its four rule children (SpinRuleComponent, the big win rule, the total win rule and WinStreakRule) inside dispatchCommand. That runs when the layout is dispatched, before onEnter has received the BonusWinLine. The comment there says the children come back each time dispatchCommand runs, but the children's views need the entered race. Creating them that early means they are built with no race to show. So I am moving the child creation into onEnter, ahead of super.onEnter, so the children exist when entry happens and can read the race. dispatchCommand will keep only its super call and its job of clearing LABEL_TITLE, which onEnter fills from the race type.

Other pieces are needed too. The view factory has to map RACES_RULES to a popup that tags one page container per rule. It also needs page views for the rules that have no layout yet. StateManager should refresh a TaggedContainerView after filling it, and container lookups should stay scoped to their own container. One thing still needs a look: whether onEnter can run more than once on the same instance and attach the children twice. A test should tap BUTTON_RULES, check that the state is StateRacesRules, and read a big win points label, for example "25" for WBR_10_19.